The customer tab can end up with no status pages. This happens when the filter/status answer arrives while the tab has no view, or when the tab gets a new view. The user should see the status tabs and the first page's rows whenever the tab's view is recreated, not a blank or broken pager.

Right now the callback that parses the filter JSON refills studentStatusList and always calls updateTab. But the answer can come back while the fragment is detached. In that state vpCustomer is probably null, so building the adapter and calling setAdapter on it would fail. The comment already says the tabs are rebuilt from studentStatusList, so it must be refilled before updateTab. So I only need to refill the lists and skip updateTab when there is no pager. The other three lists still get filled for the filter dialog.

The second problem is that TabAdapter is given the activity's support fragment manager. Pages nested in a fragment's ViewPager should belong to the child fragment manager. Otherwise, when a new view is created, the activity manager probably still holds the old page fragments under the same tags, and the new pager may show nothing. So I switch to getChildFragmentManager(), and make the same switch in StudentFragment, which builds its pager the same way. The test should detach the fragment, deliver the answer, and reattach it. Then it should wait for 7 tabs and 50 rows on the first page.